ArrayFactory still depends on the Kotlin runtime: it implements the Kotlin Function0 interface and keeps its initializers as Kotlin Flow values. The app's other callback classes are moving off those runtime types onto the project's own callback and flow types. ArrayFactory should follow, so the action layer stops pulling in Kotlin-specific interfaces.

Today ArrayFactory implements kotlin.jvm.functions.Function0 and holds a Flow[] of initializers next to an int kind. Per its doc comment, it returns a new array with one null slot per initializer, whose element type depends on kind: 2 to 5 choose a specific type, and 0, 1 or any other value give Object[]. Many sibling suppliers (GateSupplier, ValueSupplier, ReloadAction and others) are switching Function0 to an ActionCallback interface, and this class is next. It also takes Flow in its constructor, so I retype the field and constructor to the project's SessionFlow as well, rather than keeping a Kotlin import only for the array element type.

The array-building logic does not change. Only the implemented interface and the initializer element type change. Every caller that builds an ArrayFactory has to pass SessionFlow[] now, and each of those call sites needs a look. Whatever invokes this callback must expect ActionCallback, not Function0. A test should check that the returned array's length equals the number of initializers, that every slot is null, and that the element type chosen for each kind matches the doc comment, including unknown kinds giving Object[].